In a favourites basket's list, the user can only tap an entry to open its details. There is no way to move a tour or POI to another list, or to a new one, and no way to take it out of the list. A long press on an entry in a basket's list should offer these actions, so users can organise their lists where they are.

Right now TourOrPoiListFragment overrides onItemClick, which opens DetailsTabActivity, but not onItemLongClick. A long press does nothing. The fragment is one tab inside a DetailListActivity. It does not know which basket it is showing, and it has no dialog plumbing of its own. The hosting DetailListTabActivity has both: the "basket_id" intent extra and showDialog. So the plan is to override onItemLongClick and hand the item to a new public offerBasketActions on that activity. The move, new-list and remove flows then stay in one place.

The fragment can also sit in a plain DetailListActivity. That is why I check with instanceof and do nothing otherwise. The activity returns early when there is no basket_id, so lists that are not baskets stay unaffected. I'm assuming BaseListFragment routes long presses to onItemLongClick, which still needs a look. A test should long-press an entry in a basket list and check that the dialog appears. It should also confirm that moving or removing really changes the repository.